Screens that list sections, such as the table of contents and the prefetch of sections ahead of showing them, have no shared way to fetch a section's newest items from the server. They need one call that takes a set of sections, optionally caps the items per section, and avoids refetching a section that was just loaded unless forced. While loading, it should mark each section as refreshing and tell the screens. Afterwards it should report which sections were handled. The table of contents calls this `loadSections`, and other callers call it `updateSections`. A failed section must keep the items it already had.

Today `SectionActions` only covers following: it changes what the user follows and posts `User.Message.SECTIONS_CHANGED`. Nothing here fetches a section's items, so the callers that want fresh content have nowhere to go. I'm adding `updateSections`, with `@JvmOverloads` so Java callers can leave out `limit` and `resultSubject`. I'm also adding a thin `loadSections` under the name the table of contents probably already uses.

The flow starts by dropping sections whose `lastUpdated` is within `MIN_RELOAD_INTERVAL_MS` (60 seconds), unless `force` is set. For each remaining section it sets `isRefreshing`, posts a `SectionLoadingEvent`, and calls `flapClient.getApiService().getUpdatedFeed(remoteId)`. It takes the first emission and reads the body as UTF-8. On success it replaces `section.items` inside `synchronized(section.items)` and then stamps `lastUpdated`. `doFinally` clears `isRefreshing` and posts the event again, so screens hear about both the start and the end whether the fetch worked or not. I use `concatMapSingle` rather than `flatMap` so the server gets one request at a time instead of a burst for a large table of contents. `onErrorReturn` logs and hands back the unchanged section, so one bad feed doesn't cancel the rest. A failed section keeps its items and its old `lastUpdated`, which means the next call retries it. `isPrefetch` only changes the log text.

The feed arrives as a stream of JSON values with metadata values mixed in. I therefore parse each value as a `JsonObject` first, skip those whose `type` is "metadata", and convert the rest with gson into `FeedItem`. The limit check `limit in 0..items.size` stops once a non-negative limit is reached. With -1 it never stops early, and with 0 it returns nothing. The whole pipeline runs on `Schedulers.io()`.

`resultSubject` receives `onNext` with the list of processed sections, failures included, or `onError` if the pipeline itself fails. Sections skipped by the interval check are not in that list. If every section is skipped, the subject gets an empty list. It never receives `onComplete`, so callers waiting for completion rather than the value would hang. I still need to check how existing callers use it. Other call sites are moving to `flapClient.getApiService()`, so I should confirm that `getUpdatedFeed` exists there and returns something with a `firstOrError` and a closeable body.

Tests should cover several behaviours. A section refreshed within the last minute is skipped unless `force` is set. Metadata values never become items. `limit` caps the count, with -1 meaning no cap and 0 meaning empty. A server error leaves a section's existing items and `lastUpdated` untouched while the other sections still load. `isRefreshing` ends false with two loading events posted per section. `resultSubject` receives exactly the sections that were attempted.